On a later start of the app, with the user already signed in, the first page of the work-order tab shows no work orders. The work-type and order-state dictionaries are also not loaded into the local tables again. They are only fetched right after a sign-in, so a signed-in user who reopens the app gets an empty or stale tab. The project and work-order dictionaries should be requested once on every start of the program. The first page of the user's orders should load too, whether or not a sign-in just happened.

The fetch of the project information and the work-order dictionaries is probably guarded by a stored flag in AccountManager, set through setCompanyInformationFistState. Once the first fetch after sign-in sets it to true, it stays true in storage. Every later start then reads it as "already done" and skips the requests. The tab relies on that step, so it stays empty on those starts. The cause is that the flag outlives the process while the intent is once per start.

The simplest fix is to reset the flag to false in MyApplication.onCreate, right after the configuration and API host are set up. That makes it mean "not yet fetched in this process" without touching the code that reads it. I could instead trigger the fetch unconditionally in the tab. That would likely repeat the requests each time the fragment is recreated, which the flag exists to prevent. Removing the stored flag altogether would mean changing every place that reads it, and those places still need a look. Resetting at process start keeps the once-per-start guard. It also leaves the sign-in path as it is, since that path sets the flag the same way on its first start.

The test should reproduce a later start. It stores the flag as true, as the first start left it, calls the application's onCreate again, then starts MainActivity. It checks that MyWorkOrderFragment's list shows two rows with the expected texts, and that get_my_worker_order was asked for pageNo 1. The dictionary answer can arrive after the list's, so the test waits until WorkType_Db holds two entries and WorkOrderStates_Db three. It does not check them right away.